Several view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project, such as a bare "annotation" or "viewbinding" package or single-letter packages. The classes fail to compile. They should use the real AndroidX packages so the build succeeds.

This binding for fragment_visual_container_v1 has a DnFrameLayout root. It imports NonNull and Nullable from a package called "annotation", and ViewBinding and ViewBindings from one called "viewbinding". Nothing in the project declares those packages, so the imports cannot resolve. The classes themselves are the standard AndroidX ones, so each import needs the full androidx.annotation or androidx.viewbinding prefix. The class body, the bind logic and the other imports such as SlidingTabLayout and the Dn widgets stay as they are.

The same fault shows up in many sibling binding classes, with prefixes like "c", "h0" or "binding". I fix them all in one pass rather than adding shim packages, which would only hide the problem. I still need to check that the viewbinding dependency is declared in the module's build file. The check that matters is that the module compiles and that no import of the old bare packages remains anywhere.